In the gallery tests, the width of one image at 1x is computed with the same hand-written formula inside more than one test method. If the menu width or the 80% share ever changes, each copy has to be found and edited, and they can drift apart. The expected image width should be defined once, with a short note saying where the number comes from.

Right now pinchZoomsUpToThreeTimes and dragScrollsATallImageAndPansAZoomedOneWithinBounds each declare a local itemW as (int) ((1280 - 164) * 0.8f). That is 80% of the screen width to the right of the 164 px menu, using the 1280 dp width from the class's @Config qualifiers. The formula carries no explanation, and the duplicated copies could diverge if someone edits only one. I'm moving it to a static final int field on MyGalleryTest. Both methods then use the field by the same name, so their bodies need no other edits. I'm also adding a comment that spells out the 80%-of-the-space-right-of-the-menu meaning.

I keep it as a class field rather than a helper method because the value is a fixed constant derived from the fixed test qualifiers, and nothing per-activity goes into it. The cast and the float multiply stay exactly as they are, so the truncated value is unchanged and the assertions keep testing what they tested before. Other tests in this file may use the same width. Any that spell out the formula inline are probably worth switching to the field too, which still needs a look. No new test is needed. The existing pinch and drag tests should pass unchanged, and that shows the refactor preserved behaviour.